The TaggedWrapper class no longer compiles against the current types it depends on. Several declarations and casts still name types that no longer fit the values they handle. One is the config taken from a rating's DisplayOptions. Another is the channel type on the tracker's primary and secondary channels. A third is the document type returned when a track manifest is parsed. There is also the default provider used by the spring constructor. Some of the PackedDataHolder evaluate calls also no longer return CacheKey16 directly. The class needs to build and behave the same as before against the updated types.

TaggedWrapper is a multi-purpose wrapper whose behaviour is picked by a kind field and a target object. Several of its branches still refer to types that no longer match what the surrounding code produces.

In the record-formatting branch, a local named config receives rating.config, and that local is declared as RatingConfig. In the tracker branch, primaryChannel and secondaryChannel are cast to FloatRange before transform is called. The XML branch casts the result of ParsedTrackElement.parse to ManifestDocument. The constructor that builds a spring-like provider falls back to DefaultSpecProvider.INSTANCE when threshold is null, dampingRatio is 1.0F and stiffness is 1500.0F. The combine methods return the result of PackedDataHolder's evaluateFloat, evaluateInverse and evaluateVec2 directly, as if those already returned CacheKey16. Other files in the same sweep show the same kind of drift: renamed fields, new types and changed signatures. So this is probably a wide type realignment, not a logic bug.

My approach is to fix each spot to the type the value actually has now, and to leave control flow alone. The config local becomes DisplayConfig, which is presumably the type of DisplayOptions.config now. The channel casts become SampleChannel. The parse result is cast to GroupedTrackSet. The default provider becomes DefaultRangeProvider.INSTANCE. For combineFirst and combineSecond I keep the same evaluate methods and add an explicit CacheKey16 cast, because their return type is probably wider now. For combineAll I switch to evaluateVec2Result with a cast, since evaluateVec2 apparently no longer gives the needed value. I also need to check that evaluateVec2Result takes the same time, initial, target and velocity arguments.

A wrapper or adapter layer would also work, but it would add indirection for what is plainly a rename. Direct casts keep each branch matching its neighbours. The risk is that a cast is wrong at run time: if evaluateFloat or parse returns something other than CacheKey16 or GroupedTrackSet, it fails with ClassCastException instead of a compile error. I still need to check that the callers of the XML parse branch expect GroupedTrackSet and not ManifestDocument. The same goes for DefaultRangeProvider: it has to be acceptable as the provider that PackedDataHolder(21, ...) wraps.

Tests should cover each changed path. The spring constructor with the default parameters should pick the singleton provider, and the custom parameters should still build a TaggedWrapper. Each combine method should return a CacheKey16 equal to what the holder computes. Parsing a small manifest stream should give the expected grouped track set. The position transform should still pack the per-axis transformed X and Y values.